The classFee line in ChangeDateActivity and similar spots across the app cast values to types they already have, such as a List<Map<String, Object>> element cast again to Map<String, Object>. These casts add noise, trigger redundant-cast warnings and make the lines hard to read. They should go, with behaviour unchanged.

When building each coupon, the classFee line reads selectedTicket.get("fareGroupList") and casts it to List<Map<String, Object>>. It then casts the result of get(0) to Map<String, Object> again before reading baseFareAmount. Once the list is typed, get(0) already returns Map<String, Object>, so the outer cast does nothing at runtime and only makes the parentheses hard to follow. I keep the list cast, since the value comes out of a Map<String, Object> as an Object, and drop only the element cast. The result is still StringUtil.valueOf of the first fare group's baseFareAmount. The comment's precondition still holds: fareGroupList must have at least one entry.

The same pattern shows up elsewhere, in the sibling coupon builders, adapters' getItem/get calls, and JsonUtils.toMapList results, so I clear those in the same pass. No behaviour changes. A test should only pin that classFee still equals the first fareGroupList entry's baseFareAmount.